Our UI tests activate buttons and list rows by calling performClick() straight on the view. That bypasses the touch pipeline, so a test can pass even when a real finger could not hit the view. Taps in tests should behave like genuine user touches.

In MemberQaActivityTest the test takes the view holder at adapter position 1 of rv_list and calls performClick() on its itemView. performClick() fires the listener no matter whether the view is laid out, visible or able to receive touches. That is why VipFragmentSecondTest had to measure and lay out the RecyclerView by hand before clicking. Other tests in the suite, such as StartTest, CameraActivityTest, ImagePreviewActivityTest and PublishActivityTest, use the same pattern.

I'm switching every call to a shared tap helper on the test base class. The helper dispatches real touch events to the view, so a view that cannot actually be hit makes the test fail. I'll fix the helper's contract first. Its checked-exception signature probably involves waiting, and that is why eachQuestionOpensItsAnswerPage now declares throws Exception. The test should still pin the item count against members_qa_ques and check that the next started activity is CommonWebActivity with a url containing type=2. For recyclers, scrolling and waiting for the holder replaces the manual layout.